In the top-line search results list, two display problems show up once rows are recycled while scrolling. First, tapping "+ 关注" on a row sometimes changes the follow text and colour on a different row, usually the one bound most recently, instead of the row that was tapped. Second, rows for users who are not in any of the special user types can show a user-type badge left over from an earlier item. Each row should show its own follow state and the correct badge, or no badge, so users can trust what the list tells them.

When a row is bound, the code sets `userTypeImage` through an if/else-if chain on `forum.getUserType()`. The last branch handles "12" (the doctor-certified icon), and nothing happens when no branch matches. With ListView recycling, the ImageView keeps whatever drawable the previous item left there, so an ordinary user can inherit a doctor or other badge. Adding a final else that clears the image with `setImageDrawable(null)` fixes this. It clears only the drawable and keeps the layout the same, which matches how the other branches only set the image resource.

The follow problem is subtler. `toplineViewHolder` is probably an adapter field, since `addAttentionCircleByUserId` and `cancelAttentionCircleByUserId` refer to it even though each already receives a `holder` parameter. The click listener reads that field when the user taps, not when the row is bound, so it passes whichever holder was bound last. The success callbacks then update the field again instead of the holder they were given. I'll copy the holder into a final local, `rowHolder`, while binding, and pass that to both calls. Inside both methods I'll update `holder.followText` rather than the field. I could instead rely only on `notifyDataSetChanged` after changing `forums`. But the immediate text and colour update is already there, and it just needs to target the right view.

One edge case remains. If the row is scrolled away and reused before the request returns, `holder` may already show another item. The data update on `forums.get(position)`, the same-author loop and the redraw should correct that afterwards, though this still needs a look. A test should scroll far enough that views are recycled, tap follow on one row, and check that only rows by that author change to "已关注". It should also check that a row whose user type matches no branch shows no badge after scrolling past a row with a badge.